The Epoxy binding model for the transfer-list AirCash banner refers to the data-binding and Epoxy library types and methods by short, unclear names such as j_2, a_2, m1, n1, C0 and Y0. These names do not match the library's public API, so the class is hard to read, hard to check against the library, and easy to break when the library changes. The model should use the library's real type and method names throughout, with the same binding behaviour. The sibling binding models should get the same treatment so that all of them read consistently.

The model extends j_2 and implements E_2 and ModelBuilderWithListeners. It holds bind, unbind and visibility listeners typed S_2, U_2 and V_2, plus a nullable varDummy. m1 pushes varDummy into the binding under key 131 through binding.M and throws IllegalStateException if the layout does not accept it. n1 does a full m1 rebind when the previous model is of another class. Otherwise it calls M again only when varDummy differs from the previous model's value. C0 returns layout 2131493485, and the setters call R0 before writing a field. None of these names says what the method does. Matching them to the library means knowing what each slot is.

The fix is to map each identifier to its Epoxy or data-binding name. j_2 becomes DataBindingEpoxyModel and a_2 its nested DataBindingHolder. E_2 becomes GeneratedModel, and the three listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. A_2 becomes EpoxyViewHolder, o_2 EpoxyController, t_2 EpoxyModel and n_2 ViewDataBinding. For methods, A becomes handlePostBind and o0 handlePreBind. g1 and h1 become onVisibilityChanged and onVisibilityStateChanged, m1 and n1 the two setDataBindingVariables overloads, and C0 getDefaultLayout. Y0 becomes show, K0 and L0 the two id overloads, R0 onMutation, b1 validateStateHasNotChangedSinceAdded, p1 unbind, w0 addTo and x0 addWithDebugValidation. On the listeners, a becomes onModelBound, onVisibilityStateChanged and onModelUnbound, and binding.M becomes setVariable. Since the bodies stay as they are, this is a renaming and not a rewrite.

One alternative would be to keep the short names and explain them in comments. That leaves the class unable to compile against the real library and hides the mapping from anyone reading it. I would rather change the identifiers. The other question is the Object-typed overrides U0, V0 and a1. They only cast to a_2 and forward to bindSize, bindVisibility and p1. Once onVisibilityChanged and onVisibilityStateChanged take a DataBindingHolder directly, and unbind overrides with that type, these bridges look redundant, so I drop them. I still need to check that DataBindingEpoxyModel declares no abstract Object-typed variants that would then be left unimplemented. The casts of DataBindingHolder to DataBindingHolder inside the visibility overrides become no-ops but cause no harm.

A few edge cases matter. setKey called L0 and will call the CharSequence overload of id, and it must still return this. show keeps its parameter named hide, which reads oddly, but the behaviour stays the same: call super, return this. The order of calls must not move. The bind listener fires before the state validation, and the visibility listener fires before the superclass gets the state. unbind calls super before the unbind listener, and addTo calls super before addWithDebugValidation. Several comments still name M, m1 and n1. I update the ones I touch, such as the onMutation notes, and the rest probably need a follow-up pass.

Other models share the same shape, including DailyReportCrossSellBannerBindingModel_, ItemDividerBindingModel_ and DailyReportBottomBindingModel_. They need the same import and method mapping so that the whole package builds against one consistent API. Any builder interfaces these models implement, such as ModelBuilderWithListeners, probably also declare the short names and need a look.

A test should pin down four things. First, setDataBindingVariables throws IllegalStateException with the existing message when setVariable for key 131 returns false. Second, the previous-model overload rebinds only when varDummy differs, and does a full rebind for a model of another class. Third, getDefaultLayout still returns 2131493485. Fourth, the bind, unbind and visibility listeners fire in the order described above, and id and show return the same instance.